The note-and-alert test on the ticker screen does not interact with the UI the way a user does. It opens the note editor from the empty-note placeholder through a direct click call, and it picks the price-alert entry from the overflow popup by invoking the list's item-click method with a null view. Either can pass even when a real finger press would not reach the control. Both steps should be driven by genuine taps, and the alert entry should be chosen by its visible title, so the test proves what a user can actually do.

Right now the test calls AccountScreens.click on textview_note_empty to open the memo editor. In the popup menu it walks the ListView adapter, finds the item whose id is menu_item_remind, and calls menu.performItemClick(null, i, i), then runs shadowOf(Looper.getMainLooper()).idle(). performItemClick skips the touch path entirely: no row view, no pressed state, no hit test. A row that is hidden, disabled or not laid out would still get "clicked". That is the weakness I want gone. The project already has a Touch helper that dispatches real taps, so I'll import com.talvidor.finance.Touch and use Touch.tap on the note placeholder. For the menu I'll use Touch.tapText on the ListView with the matched MenuItem's getTitle() text, so the row is found by what the user sees.

Routing through the touch path has a timing effect. A list row probably only delivers its click after the short pressed-state delay, so a plain idle() may return before the remind fragment is pushed. I'll advance the main looper with idleFor(Duration.ofMillis(500)), which needs a java.time.Duration import, and add a comment on why the wait is there. The later lookup of top(activity) and the FragmentTickerRemindSetBinding depend on that wait.

I'm leaving AccountScreens.click on the editor's submit button as it is. The loop still scans every adapter entry. If two rows shared the remind title, tapText might hit the wrong one, which is worth a look but unlikely. The test should still pin down that the editor opens from the placeholder tap, that the alert screen appears after the menu tap, and that the saved price shows again in heartbeat_price_layout.